The home screen keeps calling the server when a service has nothing to give. If the usage summary comes back empty or with a count of "0", or the promotion or function-menu lists come back empty, every redraw starts the same fetch again, so one visit can make many identical requests. The loading spinner also closes as soon as any message reaches the screen, even before the menu it covers has loaded. Each of these fetches should run once per screen, with the bundled defaults shown after that, and the spinner should stay until real results arrive.

Today initAdvertisement, initUserPlans and initFunctionView each decide whether to fetch by looking at the data they hold. When it is empty they load defaults and start a thread, and the handler then calls the same init method again with the result. If the server answers with null, an empty list or a `getDataListNum()` of "0", the check passes again and another thread starts. Nothing ends this except a non-empty answer. The test that now asserts more than two wgUITotal calls for a phone with no usage is measuring that loop.

The fix is a once-per-instance guard for each fetch, set the first time the init method starts it. On later calls the method still falls back to the defaults but starts no thread. I'm keeping the data checks as they are, because they still decide what to show. A rate limit or retry counter would be more machinery than the problem needs. One fetch per screen is the stated behaviour, and the refresh button is the way to ask again. I still need to check that the refresh path starts its own fetch with refreshFlag "1" and does not go through initUserPlans. Otherwise the guard would block refresh too.

Some details change along with the guard. In initAdvertisement the old branch reset `topActivityList` to the Advertisement.xml defaults whenever either list was empty, so a good top list could be overwritten just because the recommendation list was empty. On later passes I only refill the top list when it is itself empty. In initUserPlans I move the `refreshFlag = "0"` assignment inside the guard. The runnable reads the field when the thread runs, so a repeated initUserPlans call should not reset a "1" that a refresh has just set. `Back_Home_TYPE = 0` moves inside too, since it goes with starting the fetch. In initFunctionView, `moduleListFunc = getModuleDatas()` still runs on every call that finds the list empty so the cached FuncMenu.xml or assets are parsed again. Only `showLoading` and the thread are guarded.

For the spinner, UIHandler calls `closeLoading()` before the switch, so the push-start message from onCreate, or the top-activity result, can close the spinner that initFunctionView or onRefreshClick opened. I'll close it only for the two error cases (0 and 1), MSG_UI_SHOW_WGUI_TOTAL and MSG_UI_SHOW_MODULE_FUNC. A top-activity result then no longer closes it. That is right for the module spinner, but I should make sure that every fetch that shows the spinner ends in one of those messages. If one does not, the spinner will stay open. The comments in runnable_wgUITotal and the module case also describe a re-fetch that will no longer happen, so they need rewording.

While I'm in this code I'm fixing two smaller things. The banner click handler only assigns `promotionInfoId` when the activity has one, so an activity without an id reuses the previous activity's id. It should start from an empty string. The three asset readers (FuncMenu.xml, wgUITotal.xml, Advertisement.xml) never close their BufferedReader, so each read loop goes inside try/finally with `in.close()`. The exception handling around them stays the same.

The usage test should now expect exactly one wgUITotal request while the server has no usage. After the server data changes, the new values should only appear after tapping icon_refresh, because nothing re-fetches on its own any more. The rest of that test, which counts requests after waiting, should also hold steady. Similar checks for an empty promotion list and an empty module list would be worth adding: a single request each, the defaults on screen, and the spinner still open until the module result arrives.